In `AiBotThreadModalLauncher.invoke()`, the main dispatcher is held in a local typed as `ComputeDispatcher`. Across the codebase, dispatcher values are being typed as kotlinx.coroutines' `CoroutineDispatcher` instead. This file should match so the local's declared type agrees with the type now used elsewhere and the code stays consistent.

Today `invoke()` gets the main dispatcher from `CoroutineDispatchers.getMain()` on every call. It stores it in a local declared as `ComputeDispatcher` and then passes it as the context for the launch. Across the codebase, the same kind of local or return type is being moved from `ComputeDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`: `HatchRemoteFileCacheHolder`, `StateHolder8`, `TopSheetPlugin`, `CoroutineLauncher` and others. This file should follow, so its declared type matches the others.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and retype the local. The other option is a fully qualified name inline, as `ImmersiveCoroutineBlock` does. An import keeps this file in line with most of the sibling files. I still need to check that `getMain()`'s declared return type is assignable to `CoroutineDispatcher`, and that the launch call accepts it. Behaviour should not change: the same object is fetched and passed along. A compile check is the main test. An existing test that the modal still launches on the main dispatcher would confirm nothing moved.